The reward-ad callbacks in the painting fragments still subclass the listener type from the external ixvonix library's ad loader. The app now has its own ad layer, and these callbacks should plug into it so rewards, load failures and closes keep flowing through it consistently.

Today UnlockDismissCallback extends AdLoader.Listener and overrides onUserEarnedReward to set its rewarded flag. The dialog then acts on that flag only when the ad closes. The same base class and method names show up in UnlockAdCallback, RankingTaskAdCallback, SpecialCardAdCallback2 and PaintingTaskUnlockCallback. The need is to move all of them onto the app's own ad layer, whose listener is AdManager.AdListener. That listener is an interface, so "extends" becomes "implements". Its callbacks have different names: onRewarded instead of onUserEarnedReward, onAdLoadFailed instead of onAdFailedToLoad, and onAdClosed instead of onClosed. The parameter lists stay the same, with an int plus a nullable String for the reward.

Keeping @Override is deliberate. If a method name is wrong, the build fails instead of the method quietly never being called. Because this is an interface, I should check whether it declares any methods without defaults that this class would now have to implement. The rewarded-then-dismissed ordering must hold: a test should check that onRewarded sets rewarded, and that a close without a reward leaves it false. Comments that name the old method, such as the one in SpecialCardAdCallback2, also need updating.